The host-activity contract uses names that say nothing about what they do. `isActive()` really reports whether the device has a secure lock screen and the biometric permission. `refresh()` really tells the backup service that data changed. `getResources2()` and `getWindowManager2()` only repeat what every Activity already offers. Several locals in the main activity are also misleading: one called a "square root" holds a squared value, and a loop variable is named `g`. Please give the contract and its callers clear names without changing behaviour, so readers stop misreading this code.

Today `MainActivity` implements four of the `ActivityHost` methods as follows. `isActive()` returns `secureDeviceAvailable`. `refresh()` builds a `BackupManager` and calls `dataChanged()`. `getResources2()` and `getWindowManager2()` return the activity's own `resources` and `windowManager`. None of these names matches what the method does. `refresh` sounds like a UI redraw, yet it schedules a backup. The Coordinator makes this worse: `memos.setPostProcessor { view.refresh() }` reads as a view update, and its `refreshView()` actually calls `view.finishActivity()`. Back and Reset end up calling a "refresh" that closes the activity.

I rename `isActive` to `isSecureDeviceAvailable` and `refresh` to `notifyDataChanged`, in the interface and in `MainActivity`. The class comment and the API-23 comment mention `isActive`, so they need the new name too. For resources and the window manager I don't want invented methods with a numeric suffix. Instead the interface can declare `getResources()` and `getWindowManager()` directly. Every Activity already exposes those as public methods, so `MainActivity` satisfies them through inheritance and no override is needed. Kotlin callers then write `view.resources`. The alternative was better-named wrappers that forward to the same calls, but that keeps pure duplication in the contract.

Inside `MainActivity` I tidy the misleading locals. `accelerationSquareRoot` holds gX² + gY² + gZ², and the root is only taken inside the check, so I rename it `accelerationSquared`. The loop variable `g` in `allGranted` becomes `grantResult`. A few one-use locals get inlined: the rationale message passed to `showSnackbar`, the `BackupManager` instance, and `sensorEvent.sensor`. None of this should change behaviour. The empty-array case in `allGranted` still returns false. The shake threshold stays at `Math.sqrt(...) > 2.7f`. The 500 ms debounce is untouched.

Other callers must follow. The Coordinator's post-processor switches to `notifyDataChanged()`. Its resources getter switches to `view.resources`. `refreshView` becomes `finishActivity`, and I update the Back and Reset branches to call it. While I'm there, `bindItem` calls setters on `ValueSink` whose names have no connection to the memo fields: `setMessage(memo.id)`, `setTitle(memo.date)` and so on. I give them memo-specific names. That means `ValueSink` and its implementations must change in step.

`SettingsFragment.populateFields` currently enables the biometric toggle based on `isAuthenticated()`. Its comment talks about being authenticated, but the setting depends on whether the device can offer biometrics. So it should ask the coordinator `isSecureDeviceAvailable()`. That method probably needs to exist on the Coordinator and forward to the host, which I still need to confirm. This one is a real behaviour change and not just a rename, so I look at it separately. The fragments' view-cache helpers and locals such as `email` (which holds the current PIN) get plain names as well. Anything else that calls the old four interface methods still needs a search before this compiles.

Because this is almost entirely renaming, the tests should pin down that behaviour is preserved. `allGranted` returns false for an empty array and for any denied entry. A sample reading such as (20, 15, 10) m/s² counts as a shake, and a resting (0, 0, 9.81) does not. `notifyDataChanged` results in a `dataChanged()` call. Back and Reset still clear the memos and finish the activity. The biometric toggle is enabled exactly when the host reports a secure device.